The notification settings screen and related adapters and mappers call RxJava and RxBinding through opaque, unreadable names and a raw helper-call form. That makes the switch-handling code hard to read and maintain. They should use the libraries' public, readable APIs instead. Behaviour must stay the same, including ignoring the switch's initial state and stopping observation on destroy.

In NotificationSettingActivity, the ad push consent switch is observed through an opaque chain. An unclear `e_2.a(...)` produces checked-change events, `.Y0()` is applied to that stream, and the result is wrapped in a static call to `com.trello.rxlifecycle3.d.a.a.a.b(...)` with `this` and `Lifecycle.Event.ON_DESTROY`. The existing comment says observation lasts until destroy. From that I infer the wrapper binds the stream to the lifecycle. Judging by the sibling ConditionAdapter, `Y0` probably means skipping the initial value. There the same source is followed by `z0(1L)`, which becomes `skip(1L)`. The `Function` import also comes from an unclear package.

I'll switch to `RxCompoundButton.checkedChanges(...).skipInitialValue()` followed by the `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)` extension. Using the extension reads better than calling a static helper with the stream as an argument. I'll import `io.reactivex.functions.Function` and `com.trello.rxlifecycle3.android.lifecycle.kotlin.bindUntilEvent`. The subscriber body stays as it is. The adapter and the comment mappers need the same import cleanup. A test should check that setting `isChecked` before subscribing does not dispatch `UpdateCondition`, and that a later toggle does.